In long song lists, the letter index is drawn along the right edge on top of the rows. A tap near a row's right edge, such as on its menu icon, goes to the index and scrolls the list instead of reaching the row. The rows should sit beside the letters, so every part of a row stays tappable.

AlphabetIndexFastScrollRecyclerView computes barWidth as 20 dp and paints the section letters in that strip along its right edge. Its rows, though, are laid out across the full width, so the strip overlaps them. The touch handling claims touches within the bar, so the rightmost part of each row, where the menu_image sits, probably never gets its tap. Shrinking the letters or moving the hit zone would not fix the overlap. Reserving the space does: in the constructor I add barWidth to the existing right padding through setPadding, keeping the other paddings as they are. The letters keep drawing at the view's real edge, and the rows end before the bar. The touch test on the bar should still work, since it probably measures from getWidth and not the padded area, but I should check that the letter drawing does not use the padding. I also update the class comment.

For tests, I want a tap helper in AppTestBase that sends a down and an up through the window, the way the screen does. The letter test should then tap a row's menu_image at 0.9 of its width and check that the bottom sheet with "Add to Playlist" opens. The folder-song test should tap a row's middle and check that the song plays.